Client tests tick the game far faster than real time, so anything timed by the game's clock runs out of step with the ticks. Scene tests already have a way to make the clock follow ticks, but it is kept with the scene helpers. The helpers for reading a field by name and for pacing the clock should sit together in the shared client test helpers, so any client test can pin timing to ticks and read a typed field without a cast.

Today `Client.field` walks up from the owner, or from the class itself when the owner is a `Class`, to the class that declares the named field. It makes the field accessible and returns it as a plain `Object`, so every caller has to cast. Tests like `WatchTest` currently go through `Scenes.state` with a type argument and `Scenes.paced`/`unpaced`. I want those to live in `Client`. I'll make `field` generic with an unchecked cast, so `Client.<Integer>field(Watch.class, "stepsLeft")` reads cleanly. A wrong type argument will fail at the use site with a ClassCastException, which is acceptable in a test. The Scenes versions probably then go away or forward here, and callers such as `WatchTest` need switching over. That needs a look across the other test files.

For pacing I swap the supplier in `Util.f_137440_`. `paced` captures the current time and the server's tick count, then reports `from` plus 50 ms in nanoseconds per tick elapsed since then. Rendering and fog timers then see launcher-like time however quickly the test ticks. `unpaced` must not jump the clock back to wall time, or anything counting elapsed time would see a huge negative step. So it captures the paced value and `System.nanoTime()` and continues from there at wall speed. A test should check that the clock reads 50 ms further after each tick while paced, and that it keeps rising without going backwards after unpacing.